The patch-dispatch hooks across the codebase wrap primitive arguments with the deprecated boxing constructors, for example `new Integer(i)` and `new Long(id)`. These trigger deprecation warnings and always allocate a new object. The goal is to pass these arguments without the deprecated constructors while every hook receives the same values as today.

In `GetCouponDialogFragmentV2`, the `onResult` callback and `showCouponImages` both check `ASMUtils.getInterface("", n)`. When a hook is present, they forward the arguments as an `Object[]` built with `new Integer(...)`. Those constructors are deprecated, and they skip the boxed-value cache that autoboxing uses. If I put the primitives straight into the array literal, the compiler boxes them through `Integer.valueOf`. The receiver still gets an `Integer` with the same value. Writing `Integer.valueOf` by hand would also work, but the plain form is shorter and matches the other files.

The one behavioural difference is object identity. Cached boxes may now be shared, so any hook that compares arguments with `==` instead of `equals` would behave differently. That still needs a look. Other callers use the same pattern, so the sweep covers `PatchDispatcher` and `PatchRouter` call sites elsewhere too. A test should confirm that hooks receive `Integer` and `Long` instances of the expected types and values.